The property-registration path in ConfiguredLogger builds its converter cache keys and fallback type references through an in-house ServiceLocator indirection and an app-level Projections helper. It should use the standard Kotlin reflection entry points instead. Then the KClass keys and KType values match what the rest of the converter machinery and the Kotlin runtime produce, and cache lookups keyed by class and false actually hit. The result should be that the ComposeFunctionHolder and Int converters resolve and cache the same way they do elsewhere, with no behaviour change beyond that.

Right now the registration code builds two cache keys, each a Pair of a class token and Boolean.FALSE, through ServiceLocator.FACTORY.classOf, one for ComposeFunctionHolder and one for Integer. It looks up converters.ConverterCache.CACHE with those keys. On a miss it tries to resolve a TypeReference, and if that comes back as a Failure it falls back to ConverterFactory.forType. The fallback type is built from ServiceLocator.genericTypeOf, ServiceLocator.simpleTypeOf and Projections.invariant. A new AnyConverter is then created from the result.

The trouble is that the keys and types come from a custom locator rather than from the Kotlin runtime. The cache is keyed by class object. If whatever populates it uses Reflection.getOrCreateKotlinClass, then a KClass from a different factory may not be equal, and the lookup would probably miss every time. The comment says a converter is built on each call after a miss. The same concern applies to the KType passed to ConverterFactory.forType: other code probably expects a genuine kotlin.reflect KType with KTypeProjection arguments.

I'm going with kotlin.jvm.internal.Reflection. That means getOrCreateKotlinClass for the keys, Reflection.typeOf for the parameterised ComposeFunctionHolder type with KTypeProjection.Companion.invariant wrapping the ComposableContent type, and Reflection.typeOf(int.class) for the Int fallback. This is exactly what Kotlin's compiler emits for typeOf<T>() and T::class, so it lines up with standard converter code. I won't keep ServiceLocator and just fix its internals: its contract and other users still need a look, and a local switch is less risky. The imports change to match. ServiceLocator and app.barcode.Projections go, and Reflection and KTypeProjection come in. The unused TypeProjection.COMPANION local can stay for now, since it does no harm.

Edge cases come next. The Int path uses Integer.class for the cache key but int.class for the type, and that asymmetry must be preserved. getOrCreateKotlinClass maps both to the same KClass, and the KType is built from int.class. The Boolean.FALSE half of each key stays as it is. The ordering, holder converter first and Int second, is unchanged. I should also check whether anything else in the project still depends on ServiceLocator or Projections. If nothing does, they can be removed separately.

A test should register a property twice and assert that the second call gets the same AnyConverter instance from ConverterCache.CACHE. That shows the key built here equals the key used on insert. It should also force the fallback branch and check that the resulting TypeReference describes ComposeFunctionHolder with a single invariant ComposableContent argument, and a non-null Int for the second converter.